The batch update service says every row succeeded even when some failed. It counts only successes and silently swallows each row's exception. Users should be told how many rows were updated, how many failed, and why, so failed updates are not missed.

The update method walks every row of the block. For each row it builds a Tes01, invokes the command, and increments count on success. The catch block is empty, so a failing row leaves no trace. After re-querying, it always sets "ep.1000" with the success count and the "label.update" text. A partial failure therefore looks exactly like a clean run with a smaller number. I want to keep one pass over the rows rather than stopping at the first error, so good rows still get saved. Inside the catch I count the failure and append e.getMessage() to msg, which I expect is already declared in scope; I still need to check that it starts out empty.

At the end I branch on the failure count. When nothing failed, the existing "ep.1000" message stays as it is. Otherwise I use a separate key, "ep.1002", with the success count, the failure count and the collected messages. A new key works better than stretching "ep.1000", because the wording differs. I need to confirm that "ep.1002" exists in the message resources with three placeholders. A test should mix good and bad rows and check both counts and the reported text. It should also confirm that an all-success batch still shows the original message.